Every Robolectric test class repeats the same setup: it takes the application and then clears the cached view model factory, because that factory keeps the application of the first test that used it. These copies can drift apart or be forgotten in a new class. One shared place should do both steps, so every test gets the current application with a fresh factory.

Today ThirdPartiesTest, like NotesTest, UtilTest, ReceiversTest and ListNavigationTest, sets up in a @Before method. It reads RuntimeEnvironment.getApplication() and then uses ReflectionHelpers to set the static sInstance field of ViewModelProvider.AndroidViewModelFactory to null. The comment explaining why sits next to each copy. DriveBackupTest has the same two steps without the comment. NoteListRecyclerAdapterTest clears the field inline inside one test. If a future test forgets the reset, its view models get the earlier test's application, which probably shows up as confusing cross-test failures.

I want a small helper in com.elvelor in the test sources with a static method that clears the field and returns the application. Each setup then becomes a single assignment. The explanatory comment moves onto the helper, and each test file drops the ViewModelProvider and ReflectionHelpers imports, and the RuntimeEnvironment import where it has one. I could keep the comment in every class or use a shared base class, but the test classes already differ in their @Before methods, and a plain static call is easy to drop into the one test that resets inline. The reset must still run before any activity is built, so the call stays first in setup. The existing tests serve as the check: they should still pass when run together in one JVM.